On the About Us screen, tapping the customer-service phone number does not reliably open the phone-number menu. The first time, before calling permission is granted, the user gets "未授权拨打电话" even if they grant the permission, and has to tap again. The menu should appear as soon as permission is granted, and the toast should appear only when it is actually refused.

Right now the `tv_phone` click handler calls `requestPermission()` and branches on its Boolean result right away. That method subscribes to a permission request whose `onNext` sets `havePermission` asynchronously, so the value the caller sees is probably the stale flag from before the user answers. On a first tap that means the "未授权拨打电话" toast shows even if the user then grants access, and the `BottomMenu` only opens on a later tap. The fix is to act on the result where it arrives. I'll move the `BottomMenu` setup, with its iOS dialog style, its two numbers and its `telHint` callback, into a small `showPhoneMenu()` helper. `onNext` calls it when `aBoolean` is true and shows the toast when it is false. The click handler then just calls `requestPermission()`.

I'm keeping the Boolean return type and the `havePermission` updates rather than reworking the method, since other code may still read the flag. That still needs a check. A test should cover three cases. Granting on the first prompt opens the menu at once with no toast. Denying shows the toast once and no menu. Tapping again after permission is already held still goes through the request and opens the menu.